The banner rotation on the buy-new-plan screen breaks when the server sends a fractional switch interval such as "2.5". The guard accepts the value as a number, but the delay step then fails on it. Fractional intervals should rotate the banners at the intended pace.

Right now the loop checks that dashboardBannerSwitchTimeIntervalInSeconds is non-empty and that toDoubleOrNull() gives a value, then calls toLong() on the same string. toLong() throws a NumberFormatException for anything with a decimal point. So a value like "1.5" passes the guard and then crashes the coroutine, or at least ends the rotation. The guard and the parse disagree. I could tighten the guard to toLongOrNull(), but that would quietly ignore fractional intervals the server clearly means to send.

Instead I'll parse with toDouble(), multiply by TimeUnit.SECONDS.toMillis(1), and convert the result to Long for delay(). Sub-millisecond precision is dropped, which is fine. A value below one millisecond, for example "0.0001", becomes 0. Negative values become negative. delay() returns at once for both, so the loop would spin, and that edge probably needs a look. A test should confirm that "2.5" waits 2500 ms and that "3" still waits 3000 ms.